The radius ruler offers one extra notch past its intended maximum. Its repeat-skipping also starts from the wrong reference, because the starting value is a displayed value while picker positions run the other way. Moves near the default can be dropped or sent twice. The ruler should stop at its real maximum and track the default position correctly.

Right now `currentValue` is seeded with `(int) ViewDefaults.radius`, but it stands for the last picker position pushed to the listener. Positions run opposite to displayed values, and `toDisplayValue` maps between them. So the seed is in the wrong units. If the picker first lands on the position that happens to equal the raw radius, that change is probably skipped as a repeat. Landing on the real default position probably pushes a value nothing asked for. The range is also set with `MAX_VALUE + 1`, which leaves one notch beyond the maximum. Because of the mirror mapping, that extra notch probably shows as a value one outside the intended range.

I'll fix the seed at its source by passing the radius through `toDisplayValue`. The alternative is converting at every comparison, which touches more code and risks applying the mapping twice. This fix relies on `toDisplayValue` being its own inverse, and I should confirm that. I'll also drop the `+ 1` so the picker ends at `MAX_VALUE`.

`RulerControlFragment4` and `RulerControlFragment5` share this pattern and get the matching range fix. `RulerControlFragment5` also gets the seed fix. Tests should pin three things:
- No push happens when the picker starts at the default position.
- A move onto the position equal to the raw radius is delivered.
- The picker cannot go past `MAX_VALUE`.